AppHost's view-tree search helpers each repeat the same recursive walk over ViewGroup children, differing only in what counts as a match. The type-based lookup also behaves differently: it ignores visibility. This duplication makes it easy for the helpers to drift apart. I want one shared traversal behind the id and text lookups, with identical visibility handling, and the unused type-based lookup dropped. The id and text lookups should return the same results as they do today.

Today `find(View, int)` and `find(View, String)` both return null for any view whose visibility is not `View.VISIBLE`, test the current view, and then recurse depth-first through the children of a `ViewGroup`, returning the first hit. The only difference is the match test: an id comparison, or an `instanceof TextView` check plus an equality check on `getText().toString()`. `find(View, Class<?>)` does the same walk but skips the visibility check, so it can return hidden views. I want a single private `find(View, Predicate<View>)` that holds the walk and the visibility gate, with the two public overloads reduced to lambdas. That is simpler than making one overload call another, which their differing match tests would not allow, and it keeps the search order and the "first shown view" contract exactly as the doc comments state.

I am dropping the `Class<?>` overload rather than routing it through the predicate. Routing it through would silently add the visibility filter and change its results. I believe nothing calls it, but I need to check every caller in the project before removing it. If a caller turns up, removal would break the build. The new overload is private and takes a `Predicate`, not an `int` or `String`, so overload resolution for existing callers stays unambiguous. A test should confirm that a hidden parent hides its matching descendants for both lookups, and that the first match in depth-first order is the one returned.